The test helper that clicks the icon next to a piece of text can only hit the clickable nearest that text on its line. The report's date line now has a bookmark icon before the share icon, so a test can no longer reach the share icon. Tests need a way to click the second, third or later icon beside a text.

Today clickBeside collects every clickable semantics node across the compose roots. It keeps those whose vertical center lies within the bounds' top-to-bottom range and which sit wholly to the left of the bounds, or to the right when `right` is set. It then takes the one with the smallest gap using minByOrNull and invokes its OnClick. That works while the wanted target is the nearest one. On the report's date line the bookmark icon is now nearest on the right and the share icon comes after it, so the share click cannot be expressed. Matching on a content description might work, but clickBeside's whole purpose is to find a position relative to a text, so ordinal selection fits better.

I will add a `skip` parameter that defaults to 0. I will sort the candidates by the same gap and take elementAtOrNull(skip). With skip 0 this should match the old pick, even when two nodes have an equal gap. When there are too few candidates the result is false, not an exception. Existing callers need no change. The test should click skip 0 to bookmark, checking the stored bookmark preference, then click skip 1 and assert that the share chooser appears.